The settings form opens with the second debug option always unchecked, even when debugging is already switched on. Users see the wrong state and may switch it off by saving without noticing. The form should show both debug options as currently set.

When SettingsForm builds debugChoice, a multiple-choice group with two entries, only index 0 gets an initial state, from Settings.mode being nonzero. Index 1 is left at its default, unselected, so the form never reflects Settings.debug. If the save handler reads both flags back from the group, which I still need to confirm, simply opening and saving the form would probably clear debug.

The fix is to set index 1 from Settings.debug right after index 0, and to correct the comment that says only option 0 is preset. I keep the two setSelectedIndex calls separate instead of building a flags array, since each maps to a different setting and that matches the existing style. I should check that the save path writes Settings.debug back from index 1. A test should open the form with debug on and off, in combination with mode, and check that each box matches its setting and that saving unchanged leaves both settings as they were.